The event logger refers to every ExoPlayer type through short, unclear names such as `b_2`, `l`, `c_2.a_2`, `com.google.android.exoplayer2.b.d` and `e.a.e`. Nobody can tell from the class declaration which listeners it implements. Nor can they tell what the error callback receives, or which ID3 frame kind each metadata branch handles. I want the logger, and the code that implements its `EventListener`, to use the library's readable public type names, with `onPlayerError` taking an `ExoPlaybackException`. Logging output and error forwarding must stay exactly as they are.

Today `EventLogger` implements seven interfaces whose names give no hint of their role. The error type is `b_2`, the timeline is `l` with nested `l.b` and `l.a_2`, and decoder counters are `com.google.android.exoplayer2.b.d`. The metadata handler casts to `e.a.e` and tests against `e.a.h`, `f`, `e.a.c`, `e.a.a_2` and `e.a.g`. The behaviour itself seems fine. It builds a window and period, logs enabled and disabled events with elapsed time, and logs only the cause of a player error before handing the error to the listener. It also walks ID3 frames. The problem is purely that a reader cannot map these names to concepts, so any review of the callbacks is guesswork.

The fix is to name the types by what they are: `AudioRendererEventListener`, `ExoPlayer.EventListener`, `MetadataRenderer.Output`, `AdaptiveMediaSourceEventListener`, `ExtractorMediaSource.EventListener`, `TrackSelector.EventListener<MappedTrackInfo>` and `VideoRendererEventListener`. Alongside them come `Timeline`, `DecoderCounters`, `ExoPlaybackException`, `TrackSelections` and the ID3 frame classes. I'll import them rather than write fully qualified names inline, because the inline form is what makes the current declaration unreadable. I won't add wrapper types or adapters of my own. That would hide the mapping again and add a layer with nothing to do.

I'm deliberately not touching the single-letter method names (`a`, `b`, `c`, `d`) or field accesses like `textFrame.d` and `timeline.a()`. Those are what the library members are actually called in this build, so renaming them would break the overrides. This is only about type references. Each `@Override` keeps its parameter count and position, and only the parameter type becomes readable. The `EventListener` interface's `onPlayerError` switches to `ExoPlaybackException`, and anything implementing it must follow.

The metadata loop needs care. Its `instanceof` order decides which branch a frame lands in. `TxxxFrame` is checked before `TextInformationFrame`, and I probably need to confirm whether one extends the other, since a frame would stop at the first match. The branch checked third logs a filename, so it is the GEOB frame, and the fourth is APIC. The local variable names `apicFrame`, `geobFrame` and `urlFrame` then don't match their types, so I should look at that naming while I'm in there. The comment about the unchecked cast still holds: a non-List throws `ClassCastException` and null fails in the loop. It just needs to say `Id3Frame`. The null-timeline early return stays as it is.

Other code has to move in step. `IptvPlayer` implements `EventLogger.EventListener`, so its `onPlayerError` signature changes, and it should use the same readable types for the player, data source factory, media source, track selector and bandwidth meter. `IptvPlayerTest` builds errors and an anonymous timeline, so it needs `ExoPlaybackException`, `BehindLiveWindowException`, and a `Timeline` subclass overriding `a(int, Period, boolean)` and `a(int, Window, boolean)`.

The test should pin down that behaviour didn't drift. An error whose cause is a `BehindLiveWindowException` still triggers a re-preparation without the "P" signal. A plain `ExoPlaybackException` produces exactly one "P". The logger still emits the same lines under the `EventLogger` tag for format, timeline and state events. If those assertions pass, the logger has been renamed without changing what it does.